The splash screen can hang forever when the startup request to the server fails or returns data that cannot be parsed. The app should always move on past the splash in those cases. When several "about" records come back, only the first should decide.

Right now the callback with the unclear name `a` is probably the failure path. It calls `verifyInstallPath()` and then stops, so nothing ever moves the user on from the splash. The response handler has the same gap: each `JSONException` catch, both the inner one per record and the outer one, only prints the stack trace and leaves the user stuck. On top of that, the loop over the about records has no exit, so a later record could act again after an earlier one already decided. I will make each dead end call `verifyInstallPath()` and start `SplashDelayTask`, which matches what the normal path probably does. I will also break out of the loop after the first record is handled.

Retrying the request seems heavier than needed for a splash screen. One thing still needs a look: the success branches inside the loop must not start the delay task twice. A test should feed a failing request, a malformed array, a malformed record, and several records, and check that the splash moves on exactly once in each case.